The Browse Lists library page shows the user's own watchlists and scanners, but its actions have to reach the lists and tabs the app is actually showing. Renaming, closing, creating, saving a copy, deleting one or several items, managing tabs, and viewing or running scanners should all change the Watchlists screen and the cloud copy to match. A read-only list must keep its name and show the server's prompt. A list renamed in the library should show its new name when the user returns to its tab. Without this, the page and the app drift apart.

`WatchlistPage.equals` currently requires the same kind first. Only after that does it compare ids, or names when either page has no id. `hashCode` hashes the kind. The cloud hands out one id space for both kinds, so a page the library refers to by id can be stored under a different kind from the tab the app holds. Matching then fails, and a close, delete or rename probably misses the tab it was meant for. I want ids to decide whenever both pages have one. Kind and name should only decide for pages without ids.

This breaks the old `hashCode`. Two equal pages can now differ in kind. A page with an id can also equal one without an id when kind and name match, so no single field is stable across equal pages. I could hash by id and fall back to name, but that breaks the contract in the mixed case. The honest choice is a constant `hashCode`. Hashed collections of pages become linear scans. The sets of pages a user has are small, so I accept that. I will add a comment on `hashCode` saying why it is constant, so nobody "fixes" it later.

The second gap is the rename. After a rename in the library, the app's stored page still has the old name. In `QuotesSubscription`, when a `GET_AND_SUBSCRIBE` answer arrives for the current watchlist, the shown page already takes the cloud's rows. It does this only if the rows are unchanged since the request, checked by comparing `m_symbolsAtGet` with the page's row symbols. I will make it take the cloud's name under the same condition. If the name differs, it is set and `setEditable(true)` marks the page for storing again, so the new name shows in its tab. The branch where the user changed rows after asking stays as it is. The user's edit still wins there.

There are edge cases to check. A read-only list must not be renamed. Instead, the server's message should appear in a dialog and be marked read once. Closing a watchlist removes both its tab and the list. Closing a scanner removes only its tab and leaves the scanner on the server. Running a scanner and saving a copy of a watchlist both finish the library activity. Bulk delete reports the count through the `WATCHLIST_DELETE_STAT` string.

The tests go in the library job test class. The watchlist test opens the library from the Watchlists menu and checks that it received the read-only Top Movers entry. It then exercises these actions in turn:
- rename, both the read-only refusal and a Tech→Chips success
- close, of Energy
- new watchlist, named Metals in the app's dialog
- manage tabs, through `QuoteTabEditActivity`
- save-as, of Top Movers as Movers, with the same rows and not read-only
- bulk delete, of Movers and Top Movers

It asserts that the tabs end as Chips and Metals. After the app goes to the background, the server holds "1 Chips" and a numbered Metals.

The scanner test turns on the scanner feature for the user. It saves Most Active as Busy and checks that the parameters were copied. It reads the scanner back and expects sort by volume. It then renames it to Busiest, closes it, deletes it, and finally runs Top % Gainers and checks a DELTA cell of 5.26%.